HelpActivity's onCreate passes bare numbers to Android and project APIs: an ad activity ID of 3 and a preferences mode of 0, with a comment explaining that 0 means private mode. These should read as named values, matching the cleanup in the other activities and adapters.

Right now HelpActivity calls setAdActivityID(3) and getSharedPreferences(..., 0). A comment sits above these calls to say that mode 0 is MODE_PRIVATE. The literals hide intent, and the comment only exists to make up for them. The same cleanup is happening elsewhere: MainActivity already passes MODE_PRIVATE, and the adapters use Context.LAYOUT_INFLATER_SERVICE and View.GONE/VISIBLE. HelpActivity should follow the same pattern.

The activity ID becomes PgCommonMenu.ACTIVITY_ID_INFO.HelpActivity. I still need to confirm it holds 3, so ad behaviour does not change. MODE_PRIVATE is 0, so the preferences are read the same way as before. With the named value in place, I drop the "Mode 0 is MODE_PRIVATE" sentence from the comment. The rest of the comment still holds: layout, ad settings and the menu button ID are set before super.onCreate, and preferences load after it. There is nothing new to test beyond checking that the constant's value equals the old literal.